The grid-level code uses misleading names. Per-cell monster entries live in a field called `items`, and random monster type and level come from getters named `getMode` and `getScrollX`. This makes the enemy-reinforcement logic in TroopAddTask hard to follow. Names should describe what the data actually is, with no change in behaviour.

In TroopAddTask, closing the box walks every cell from `GridLevel.getCells(owner)`. It removes entries in `items` whose third int is 1, then appends `enemyCount` new entries to `cells[targetCell]`. Each new entry is built from `owner.getMode()`, `owner.getScrollX()` and the flag 1. Elsewhere in GridLevel, the same arrays are filled the same way. The subclass's `getMode` picks a random monster type and `getScrollX` picks a random level in a range, so the "items" are really monsters. The names come from a generic base class and hide that.

I'm renaming across the hierarchy instead of adding comments or wrapper methods. The overrides in SkillData must keep matching BattleScene, so base and subclasses change together: `randomMonsterType`, `randomMonsterLevel` and the cell field `monsters`. Here only the references change. The reverse-index removal loop, the flag value 1, and the calls to `resetCellCounts` and `moveFrom` stay as they are. Any other callers of the old names still need a sweep. A test should confirm reinforcement still clears old flagged entries and adds exactly `enemyCount` new ones.